Across the codebase, RxJava's AndroidSchedulers is imported under the alias SchedulersProvider. That name suggests an injectable scheduler abstraction, but it is really the static Android main-thread scheduler, which confuses readers. Use the real class name everywhere so the code says what it does.

In RepeatActionPresenter, and in many other presenters, interactors and view models, `io.reactivex.android.schedulers.AndroidSchedulers` is imported as `SchedulersProvider`. It is then called only as `SchedulersProvider.mainThread()` inside `observeOn`. The alias hides the fact that this is the hard-wired Android main scheduler and not an injected provider. A reader could assume it is passed in through the constructor and swapped there in tests, when it is not. Introducing a real provider abstraction is a separate design question. Here I only want the names to be honest, so I drop the alias and refer to `AndroidSchedulers` directly.

The behaviour stays identical: the same `mainThread()` scheduler and the same `observeOn` placement. In this presenter, the `addDetachable` handling and the loader calls are untouched. I need to update every file that uses the alias together with its import, or compilation breaks. So I'll search the whole project for `as SchedulersProvider` and for any other `SchedulersProvider.` references. No new test is needed beyond the build compiling and the existing tests passing.